The stroke colour picker in this fragment is built through a colour picker API whose classes and methods carry unclear single-letter names, such as a builder called `b_2` with methods `n`, `l`, `g`, `m`, `c`, `j`, `k`, `i` and `b`. Nobody can tell from reading it what sets the title, the initial colour or the buttons, which makes it hard to maintain. The fragment should use the readable com.flask.colorpicker API, matching the other colour-picking fragments. Users should see exactly the same dialog and stroke behaviour as today.

When `iv_stroke` is clicked, the fragment builds a picker dialog. It gets a builder from `getContext()`, sets the title "Choose color", starts from the current `strokeColor`, uses the FLOWER wheel style and a density of 12. Each colour the user picks updates `strokeColor` and the `colorPreview` background straight away. The "ok" button passes the `strokeColor` field, not the `selectedColor` argument, to `changeListener` when one is set. The "cancel" button has an empty handler. The trouble is only that each of these steps goes through unclear names like `b_2.n`, `e_2.a` and `a_2.a`, so the intent is lost. ShadowFragment, GradientTextFragment and the other StrokeFragment are moving to the same named API, so this one has to follow or the project will keep two picker APIs side by side.

I map each call one to one: `with`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density`, `setOnColorChangedListener` with `onColorChanged`, `setPositiveButton` with a `ColorPickerClickListener` whose method is `onClick`, `setNegativeButton` and `build().show()`. I could wrap the picker in a shared helper, since five places build nearly the same dialog. But each site differs in its initial colour, its target field and when it reports to a listener, so a plain rename keeps the risk low. The body of each callback stays untouched, so what reaches `changeListener` on "ok" does not change. Whether the library dependency is already declared in the build setup still needs a look.

A test should check that the dialog opens on the current `strokeColor` with the FLOWER wheel at density 12. It should check that a pick updates `colorPreview` and `strokeColor` at once, and that "ok" delivers the last picked colour to `changeListener`. It should also check that nothing fails when `changeListener` is null.